The auto-brightness toggle listener is hard to read. Its callback parameters have vague names (`comp`, `flag`), and it has a redundant cast on the slider lookup. I want it tidied to match the usual Android naming so it is clearer to maintain, with no change in behaviour.

Today `onCheckedChanged` receives `comp` and `flag`. It looks up `sb_screen_lightness` through `service.panelView.findViewById`, casting the result to `SeekBar`. It disables the slider when `flag` is true and enables it otherwise. Then it passes `flag` to `AppSettings.setAutoBrightness` with the application context. The logic is fine; the names say nothing about meaning. Renaming to `buttonView` and `isChecked` matches the framework's `OnCheckedChangeListener` signature and makes the branch read naturally.

The cast is probably redundant, since the generic `findViewById` infers its return type. I should confirm that `panelView` is a `View` and that the compile SDK is recent enough for this. If it isn't, the cast has to stay. I could collapse the if/else into `setEnabled(!isChecked)`, but I'll keep the explicit branches so the change stays a pure rename. Ordering and behaviour stay the same, so existing tests should pass unchanged. A test only needs to pin down that checking the toggle disables the slider and stores true, and that unchecking it does the reverse.